When several room tests run in one JVM under Robolectric, the second and later tests of a class sometimes get no main-thread IM events. No EnterRoomResponse arrives and no member list shows. Tearing down the IM link after a test has to leave nothing pending that starves or corrupts the next test's session. The room-screen helpers, the room session helper and the live room test should all end the link the same way.

Today the RoomScreens teardown quits the room, calls unContext, stops ImServer, and then polls up to ten seconds until no live thread named IMSocketThread remains. That keeps the SocketThread's reset of the shared IMManager (login key, offline) out of the next test. It does not cover what the link read just before it ended. That data passes through MessageQueue's own thread and then onto the main looper. Robolectric clears the main looper after a test, and an EventBus main-thread message cleared there probably leaves its poster waiting for good. The next test then receives no main-thread events.

I'll move the wait into one shared static, endImLink, on RoomSession. It quits the room, waits for the socket thread, and idles the MessageQueue thread's looper and then the main looper, so pending messages get delivered before cleanup. I reach that looper by reflection on MessageQueue's "looeThread" field (the name is unclear) and its mHandler. A missing field should fail loudly rather than be skipped.

RoomScreens, RoomSession's own close path and RoomLiveTest's teardown all call this helper. In RoomLiveTest it runs after ImServer.stop(), as it does in RoomScreens. A test should run two room tests back to back in one class and check that the second still receives EnterRoomResponse and the member list.